The catches-by-species screen and the Fishdex screen no longer build against the reworked shared code. Catch items now expose the personal-best flag differently, and one-shot event observation and binding view-model assignment are written another way. Both screens need to build again and behave exactly as before: same header hiding, same catch-item event handling.

Today CatchesBySpeciesFragment hides the all-catches header when the paged list is empty, or when it holds one item and that item's isPersonalBest() call returns true. Item events are wired through a standalone observeOneShotEvent(liveData, owner) call, and the binding's view model is assigned with property syntax inside apply. The shared code underneath has moved. isPersonalBest is probably now a Kotlin property rather than a method, and the one-shot observer is probably an extension on the event LiveData. Inside apply, plain viewModel assignment is probably no longer reliable, perhaps because the name is ambiguous there, so I'll call setViewModel explicitly. FishdexFragment needs the same setter fix.

I'm keeping the logic as it is and only adjusting the call forms. The null-safe checks stay, so a null item still never counts as a personal best. The event handler keeps dispatching on the type ordinal. I still need to look at any other callers of isPersonalBest() and of the old helper form. A quick check should confirm that a single personal-best catch still hides the header and that the item events still fire exactly once.